The publications hub view model still relies on the app's old collection helper class for small things: building single-item lists, checking whether a resource is loading or has failed, walking an array of filter keys, and reporting index overflow when placing inline banners. That helper class is being retired as part of a wider cleanup of utility code, so this view model has to stop depending on it. Hub behaviour must stay exactly the same: section order, loading gates, placeholder rows, featured-row clearing on error, and filter narrowing.

Today `PublicationsHubViewModel` calls `CollectionHelpers` throughout its section-building code. `listOf` wraps one element into a list: the current service passed to `addPublications`, the featured-content placeholder, and the trailing `HubItem.Loader`. `isLoading` decides whether `loadSections` stops at a section. `isError` decides whether a stale `featuredPublications` row is dropped when a reload comes back empty. `iterator` walks the array of filter keys that narrow the filter one by one, and `throwIndexOverflow` guards the inline-banner insert when the running counter goes negative.

The need comes from `CollectionHelpers` going away. Nothing in this file is wrong in itself; it only has to point at helpers that will remain. I sort the calls into two groups. The resource checks and the single-element `listOf` are app-level helpers, and `util.BundleUtils` probably offers the same signatures, so I move those calls there. The array iterator and the index-overflow throw are plain Kotlin runtime pieces, so I call them directly: `kotlin.jvm.internal.ArrayIteratorKt.iterator` for the key array and `CollectionsKt.throwIndexOverflow`. `CollectionsKt` is already used here for `plus`. I could have made `BundleUtils` a drop-in for all five helpers, but that would give a bundle-oriented utility class iteration and overflow wrappers it has no business holding.

The semantics have to match closely. One path sets `resource = null` and then asks `isLoading(resource)`, so `BundleUtils.isLoading` must accept null and treat it as not loading; otherwise the section gate changes. `isLoading` also drives the MyPublications and per-cid loops through `break notLoading`, and the Recommended section only blocks when `featuredPublications` is null. Any drift in what counts as loading would reorder or truncate the hub. `isError` must be true only for a real failure, not for an empty success. If it fired on empty success, the featured row would vanish during ordinary reloads.

For `listOf`, the result flows into `CollectionsKt.plus` and into `FeaturedContentRow`, so a read-only single-element list is enough. I still need to check that `BundleUtils.listOf` takes a single element and not varargs with different typing. The key iterator runs over a `String[]`. The raw `Iterator` with a `(String)` cast keeps working as long as the runtime iterator yields the same elements in the same order. For the banner index, the overflow helper must still throw so that the `throw null` after it stays unreachable and no negative position reaches the insert.

Beyond this file, every other caller of `CollectionHelpers` needs the same treatment before the class can be deleted. The import of `app.util.CollectionHelpers` goes, replaced by `util.BundleUtils`. I also need to confirm that `util.BundleUtils` is reachable from this module, and that nothing reaches the old class by reflection or keep rules. The surrounding cleanup renames other singletons, for example `ErrorConsumer` handlers and `TaskExecutor.instance`, but this file does not touch those.

Tests should pin down the observable hub list. A section whose resource is loading stops later sections. A null resource does not block. An error with no items clears `featuredPublications`, while an empty success keeps the previous row. A loading featured content adds the header plus one placeholder row. MyPublications counts as loading while either request is pending. Filter keys apply in their array order. A "has more" books section ends with the loader item.